The text tool tests repeat themselves. The double-tap gesture that reopens a text box's edit dialog is written out as four touch events plus an idle, twice in the same test. The rotate and scale test uses its own private touch-sending helper that seems to do the same job as the shared one the rest of the class uses. This makes the tests harder to read and to keep in step when gesture timing or event building changes. Please tidy this up so each gesture is defined once. Test behaviour and assertions must stay the same.

The test class already has a shared `touch(View, action, x, y, time)` helper, and tap-style helpers that end with `idle()`. In `doubleTapReopensTheDialogAndOkChangesTheText`, the double tap is written out by hand twice. Each copy reads `SystemClock.uptimeMillis()`, sends DOWN and UP at (100, 100) at t and t+10, sends a second DOWN and UP at t+100 and t+110, then calls `idle()`. The two copies are identical apart from reusing the local `t`. Further down, the rotate/scale/delete test builds its events through a private `touchRaw`. That helper calls `MotionEvent.obtain(time, time, action, rawX, rawY, 0)`, dispatches the event to the view, and recycles it.

None of this is a functional bug. It is duplication that will drift. If the double-tap timing needs to change, for example because the text box's gesture detector window changes, both copies have to be edited together. Having two ways to send a single touch invites the question of why they differ, when as far as I can tell they do not.

For the double tap, I'll pull the sequence into a private static `doubleTap(View v)` next to the other gesture helpers. It takes its own timestamp and keeps exactly the same offsets, coordinates and trailing `idle()`. Both call sites become `doubleTap(box(0))`. The second call site no longer reassigns the outer `t`. That variable is only used for the gesture, so nothing later in the test depends on it. Making the helper static matches `touchRaw`, and it only needs `touch` and `idle` to be static as well, which I should confirm.

For `touchRaw`, I'm inclined to delete it and call `touch` directly, rather than keep it under a new name or make `touch` delegate to it. That only holds if `touch` builds the event the same way. It must take float coordinates, because the rotate and scale calls pass computed floats such as `2 * mx - cx`. It must also put the given values where the rotate and scale handlers read them. Those handlers probably use raw screen coordinates, since the test computes `mx`/`my` from `getLocationOnScreen`. For an event made with `MotionEvent.obtain` and dispatched straight to the view, x and rawX should start out equal, but I still need to read `touch`. If `touch` applies any offset, or calls `idle()` after each event, then swapping it in could change the drag results. In that case I'd keep a single helper and fold the difference into it instead.

Edge cases are limited. The rotate test expects -90 within 1. The scale test expects exactly double the width within 1 and reuses the same `time` base for both gestures. These assertions should be unaffected if `touch` matches `touchRaw`. If `touch` idles after each event, the extra looper runs between MOVE and UP should still be harmless, but that is worth noting. In `doubleTap`, the 100 ms gap has to stay inside the double-tap timeout the box's detector uses, and I'm keeping it as it is.

No production code changes. The existing assertions are the check: after the first double tap the dialog is showing and OK changes the text to "Bye". The second double tap followed by Cancel leaves the box alone. Rotation lands at -90, width doubles, and delete leaves no boxes and no white pixels. If all of these still pass, the helpers are equivalent.